When a push message arrives and the app has no task open, the message handler fails: it reads the first entry of an empty running-task list and throws. The push should still be processed and shown as a background notification, not crash or get lost.

Right now the handler calls activityManager.getRunningTasks(1) and then takes runningTask[0] directly. When the app has no task, the list is empty, so that index throws IndexOutOfBounds. Nothing here catches it, so the message is never processed. The old comment already admits this. The top activity only matters for deciding what to suppress: in the foreground, nothing is shown while DashboardView or ConversationDetailActivityNew is on top. With no task, the top activity is simply unknown.

I'll use firstOrNull() and a safe call on topActivity, so currentActivity becomes null. I won't add a size check or a try/catch, because the result already flows through an optional className. I still need to check that the branching below treats a null currentActivity as "not one of the suppressing screens", so the message still gets shown.

A test should deliver a push with no tasks and no processes and notifications enabled. It should assert that nothing throws and a notification is posted. It should also confirm the inline reply still sends.